Every caller of ConsentTracker's accessibility helper has to spell out the click action and an index, even when it only wants the defaults: a click, and no index for the bulk switch. Callers should get a form with default arguments. The HTML-to-Spanned helper's name should also say what it returns. All callers, Java and Kotlin, must keep working.

Today `applyAccessibility` takes `actionId` and `index` as required arguments. So PurposeAdapter imports `AccessibilityNodeInfoCompat` only to pass `ACTION_CLICK`, and passes `null` for the bulk switch's index. I'll add a `setAccessibility` overload that takes the same arguments plus an int mask, matching the default-argument form LanguagesHelper gains with `getTranslation$default`. Bit 4 replaces `actionId` with `ACTION_CLICK`, and bit 8 replaces `index` with `null`. Otherwise the given values pass straight through to `applyAccessibility`. Any other mask bits are ignored.

The bulk switch passes mask 12, so both arguments take their defaults. Purpose items pass mask 4 with `position - firstIndex`, so the index is kept. That lets PurposeAdapter drop the `AccessibilityNodeInfoCompat` import, which ConsentTracker now needs instead. I'm also renaming `fromHtml` to `toSpanned`, still in legacy mode. Every caller has to move to the new name: PurposeAdapter, NoticeController, VendorDetailAdapter, VendorDetailFragment3 and VendorConsentModel. Tests should pin down three cases: mask 12 gives `ACTION_CLICK` and a null index, mask 4 keeps the passed index, and mask 0 passes everything through unchanged.